The message classes describe the same wire steps with different names. One class reads tagged fields through readTaggedFields, another through readTagged. The per-field status call is readTag in one place, readFieldState in another and readFieldHeader in a third. The abort case is 2 in some classes and 3 in others, and some go through a per-class lookup array. Writers are split between writeTaggedFields and writeLegacyFields. I want one consistent vocabulary for reading, writing and field status across all messages, with status cases named rather than numbered, and no change to the bytes on the wire.

Today CompletedFactionEventData reads a version 43 body field by field. Each field checks stream.available(), then switches on CompletedFactionEventDataActionMap.CASES[message.readTag(16, stream) - 1]. Case 1 reads the value and case 2 returns false. ContestData does the same through its own ContestDataActionMap. UpdateFactionTaskMessage indexes FactionTaskSwitchMap.ordinalMap with readFieldState. ResetExpedition switches on readFieldHeader directly, with 1 meaning read and 3 meaning abort. So each class spells the same decision with a different name, a different lookup and different magic numbers. You have to know which class you are in to tell what "case 2" means.

The fix is to give the base Message one status method that returns named cases, PRESENT and INVALID, and switch on that everywhere. That removes the subtract-one-then-index step and the per-class tables, which are probably dead once every switch is converted. I'll check before deleting them. I considered keeping the old method names as thin aliases in the base class so subclasses could migrate slowly. These methods are overridden with @Override, though. A half-renamed hierarchy would compile while a subclass silently kept overriding a name the base no longer calls. Renaming all of them together is cleaner.

The read and write names line up as follows. The tagged reader becomes readFields(stream, message) and the tagged writer becomes writeFields. The writer that emits the 42 markers, formerly writeLegacyFields, becomes writeTagged, and every nested call changes with it: the RewardBox, FactionEventTaskData and GuildFactionEventData loops and yourGuildFactionEventData. On the legacy read side, RewardBox.parseFields(stream, false) becomes readFields(stream, false), matching what UpdateFactionTaskMessage already does with taskData. The version 43 branch in this class will call readFields(stream) with a single argument. I still need to confirm that resolves on the base to the tagged path with this as the message. If it doesn't, the private readTagged helper, which now forwards to readFields(stream, this), is the fallback.

The behaviour has to stay exactly the same. A status that is neither PRESENT nor INVALID falls through both cases, so the field keeps its default. That matches how unmapped entries were skipped before. An empty remaining stream still stops reading, and fields past that point keep their defaults. The portalLord ordinal check still maps out-of-range values to FactionBossType.UNKNOWN. The setMark/resetToMark pairing around each length-prefixed list is untouched. The totalFactionScores map is still read as a count, then key ordinals, then longs. A false result from a nested readNested still aborts the whole message.

Beyond this class, the same rename applies to ContestData, including its readListFields list reader, plus UpdateFactionTaskMessage, ResetExpedition and every other Message subclass. The base class also needs the new status method, and the imports move from MessageVersion to ProtocolVersion where setVersion is used. A few comments still mention writeTaggedFields or readTaggedFields by name and should be brought in line so they don't point at methods that no longer exist.

Tests should pin the wire format, not the names. Writing a populated CompletedFactionEventData with writeFields and reading it back through the version 43 path should restore every field, including the lists, the score map and the nested guild data. The same round trip through writeTagged and the version 42 path should also hold. A stream whose field status comes back invalid must make readFields return false. A stream truncated after the first few fields must leave the rest at their defaults. Byte-for-byte comparisons against output captured before the rename would catch any accidental reordering.